The user's contact details for video uploads (email, name, surname, mobile and city) are written and read in several places using string keys typed out by hand. The same is true of the camera preview size and the saved location in other screens. A typo in any one place would make a screen quietly read an empty value, with no error to show it. The keys should be defined once, in a place the whole app shares, so every screen reads and writes exactly the same key names. The stored data and the app's behaviour must not change.

Right now the upload activity uses the literal strings "PREFS_EMAIL", "PREFS_NAME", "PREFS_SURNAME", "PREFS_MOBILE" and "PREFS_LOCATION" in three places. The form dialog's submit handler writes them through mPrefs.edit(). The code that opens the dialog reads them back to fill the EditText fields. createTextFile reads them again to build the header of the text file. The comment by the commit says this outright: createTextFile reads back from the same preferences. So the writer and both readers have to agree on every character of every key.

Nothing enforces that agreement today. The keys are repeated literals. If one is misspelled, getString just returns the "" default, so the text file or the form ends up silently blank. The same pattern shows up elsewhere. The recorder writes "PREFS_CAMERA_WIDTH" and "PREFS_CAMERA_HEIGHT" and the player reads them, falling back to 0 and so a zero-size surface. Utils writes and reads "PREFS_MY_LAT" and "PREFS_MY_LON". The camera pair sits in different classes, which makes drift more likely.

I'll route every key through static constants on CommonConstantsAndPaths, the shared class the project already uses for constants and paths. I won't add a private set of constants to each activity, because the camera keys cross class boundaries and a per-class copy would just move the duplication somewhere else. The constant values have to match the current literals character for character. Otherwise anyone upgrading would find their saved email, name and location empty, because existing SharedPreferences files already hold data under these exact names. I'll still have to add those constants to CommonConstantsAndPaths and check their values there.

The file name "PREFS" given to getSharedPreferences stays a literal in this change. I'm leaving it alone because these hunks only deal with the keys. Whether mPrefs points at that same "PREFS" file still needs a look, since the comment by the commit depends on it. Everything else stays as it is: the default values, the "\n" layout of the text header, the microdegree conversion in Utils, the -1 sentinel and the commit() calls. It would be easy to tidy some of these along the way, but I won't.

A test should write values through the submit path, reopen the form, and check that every field comes back filled. It should also build the text file and check that it contains "Email: ", "Nome: " and the rest with the stored values. A second check should start with a preferences file saved under the old literal key names and confirm the values still read back correctly, which proves the constants kept the old names. For the other screens, the test should record once and confirm the player gets a non-zero size. It should also save a location and read back the same microdegree values.